The store-info edit screen's view model is hard to read and maintain because its picker fields and helpers have meaningless numbered names. optionsPickerView2 is really the business-hours picker, optionsPickerView3 is the region picker, datasBeanList2 and datasBeanList3 hold the hour and minute columns, and onePicker1 builds the time picker. Anyone working on the start/end time or area selection has to trace the code to learn what each name means. Please give these fields, the helper and its parameters names that describe their roles. No user-visible behaviour should change.

Right now this view model keeps three OptionsPickerView fields. optionsPickerView is the category picker. optionsPickerView2 is assigned inside onePicker1, which startTime and EndTime call before show(). optionsPickerView3 is built and shown inside updateStoreArea. setData fills datasBeanList2 with "00" to "23" and datasBeanList3 with "00" to "59", zero-padding anything under 10. onePicker1 takes those lists under parameter names it shares with the plList and plList1 fields, plus a type. Its confirm callback writes "HH:mm" into editStareTime when type is 1 and into editEndTime otherwise.

Nothing here is broken. The problem is the naming. The numbered suffixes give no hint of purpose. onePicker1 sits beside onePicker, which suggests they are related. Worse, onePicker1's parameters plList and plList1 shadow the class fields of the same names, which hold category data. Reading the callback, it looks as if category strings end up in the time text, and only the shadowing prevents that. The code already carries comments explaining that onePicker1 assigns optionsPickerView2, and that the saved business time is produced by onePicker1. Those comments are working around the names.

The plan is a pure rename. optionsPickerView2 becomes timePickerView, optionsPickerView3 becomes areaPickerView, datasBeanList2 and datasBeanList3 become hourList and minuteList, onePicker1 becomes buildTimePicker, and its parameters become hours and minutes so they no longer shadow the fields. I'm leaving optionsPickerView, plList, plList1 and onePicker alone. They belong to the category flow, and renaming them would widen the change without fixing the confusion at the time picker. I could also merge startTime and EndTime, or fix the EndTime capitalisation or the editStareTime typo. EndTime is public and may be bound from a layout or called from the fragment, and editStareTime comes from the binding. Touching either would spread the change beyond this file, so both stay as they are.

Every use must move together. That covers both public entry points and the private builder's body, including the setNPicker and setSelectOptions(0, 0) calls. It covers the area picker's setPicker, setSelectOptions(0) and show. It also covers the comments in startTime and next to setBusinessTime that name the builder. All of these fields and the helper are private, so no other file should reference them. I'd still search the project for onePicker1 and the old field names, in case something reaches them through reflection or a string. I expect no hits.

The behaviour has to stay identical. The type check stays as type == 1 for start and anything else for end. The separator stays ":". The padding loop bounds stay at 24 and 60. The area callback still builds "parent-child" and falls back to the parent alone when the child group is empty. Because the renamed parameters now differ from the fields, the callback clearly reads from the lists passed in, which are the hour and minute lists.

A quick manual check should confirm this. Open the start-time picker, choose 9 and 5, and expect "09:05" in the start field. Do the same through the end picker and expect the text in the end field only. Saving should still send start and end joined by "-". The area picker should still open at the first region and write "parent-child". If a unit test exists for this view model, it should call the time builder through both public methods and assert which field gets the text.